The broadcast receiver in the wristband scan-device fragment keeps the Bluetooth device from each intent in a local variable named mBluetoothDevice1. That name reads like a member field and carries a meaningless numeric suffix. Anyone reading the bond-state and UUID handling has to check whether it is shared state or just the device from the current broadcast. The local should get a plain, descriptive name so the receiver is easier to follow. The filtering on the manager's address, the log output and the lock notification must behave exactly as they do now.

In onReceive, one BluetoothDevice local is declared before the action check. For both ACTION_BOND_STATE_CHANGED and ACTION_UUID it is filled from EXTRA_DEVICE, checked for null, and compared against mWristbandManager.getBluetoothAddress(). The branch returns early with "Receive other address broadcast" when the check fails; otherwise the address is logged. The variable is called mBluetoothDevice1. The "m" prefix is the convention this class uses for fields such as mWristbandManager and mLock. So the name suggests a member, and the "1" suggests there is some other device to tell it apart from. Neither is true. It only holds the device carried by the current intent.

I'm renaming it to device. It is short, it matches what the extra holds, and it doesn't look like a field. I considered declaring a separate local inside each branch, but that changes the structure more than needed. Keeping the single declaration at the top means the change is purely a rename. Every use changes with it: the two assignments, the two null-and-address checks, and the two log statements. The rest of the bond-state switch and the synchronized (mLock) block in the UUID branch stay untouched. The existing comment about a null manager address making equals return false, so everything is ignored, still holds, and I'm leaving it as is.

Nothing about behaviour changes. The same early returns, the same log text and the same notification of waiters on mLock remain. There is no new logic to test. The useful check is that the project compiles and that no leftover reference to the old name remains elsewhere in the method. Any existing tests of the receiver's address filtering should pass as they do now.